The ApiClient factory names are confusing. `createAccountService` serves every user-facing endpoint, including login, profile, follows, feedback, song lists and bindings, and `createFeedService` serves misc config such as locations. Call sites should use names that say which API group they reach, so readers can see what a call targets.

Today, BindAccountActivity loads the bound-account list through `ApiClient.createAccountService(param).bindList(...)` and unbinds through `createAccountService(param).unbindAccount(...)`. Many other screens go through the same factory for endpoints that have little to do with accounts: feedback, suggested users, collected songs, search, follow and unfollow. That name undersells what the service covers. The plan is to rename the factory to `createUserApi` and to rename `createFeedService` to `createMiscApi`, which EditProfileActivity uses for `fetchLocationConfig`. This is a pure rename. Arguments, TreeMap parameters and callbacks stay as they are, so request bodies and ordering do not change.

I am choosing a rename over a compatibility alias. Keeping the old name would leave two names for one service. The ApiClient factory declarations, and probably the service interface names, need a look to confirm the rename there. Every caller has to be updated at the same time, including files I have not opened yet, and a project-wide search for `createAccountService` and `createFeedService` should come back empty. A compile is the main check. A test could stub ApiClient and assert that `bindList` still receives the `uid` parameter.